The favourites test for paging does not drive the list the way a user does. To load the next block of favourite phrases, it calls the fragment's scroll-state callback directly. So it never checks that an actual scroll of the list triggers loading. It also relies on a break inside the loop to stop at the last count. The test should move the list itself and check that it grows from 30 to 60 to 75 items. The dialog-button helper now lives in the shared test base, so the sharing test should use it too.

Today the paging test in TusFavoritosFragmentTest inserts enough favourites to reach 75 and walks through the expected counts 30, 60 and 75. At each step it asserts the count on listaFrases. It then calls t.onScrollStateChanged with SCROLL_STATE_IDLE by hand and waits with esperar until the count changes. A special check breaks out of the loop when it reaches 75. The listener wiring between the ListView and the fragment is never exercised. If the fragment stopped registering itself as the scroll listener, the test would still pass.

I want the test to scroll the real ListView. I'll call listaFrases.fling(3000) and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), so the fling animation runs and the list goes idle, which should fire the listener. Then esperar waits for the background load to change the count. That is why I need the Looper and Duration imports, and the AbsListView import goes away. The loop becomes a plain for-each over 30 and 60, and a final assertion for 75 after the loop replaces the break. I keep the checks on currentLoadElement being -1 and on item 74 matching tusFrases. Whether a single fling reaches the end of a 30-item page under Robolectric's layout needs a look when I run it. If it doesn't, the wait will time out rather than pass silently.

The sharing test clicks the negative and positive buttons and then idles the main looper, written out twice. MainActivityTest already had a pulsar helper that does exactly that. I'm moving it into PruebaBase as a static method so both test classes share it, and the sharing test will call pulsar with the dialog and the button. I'll keep ShadowLooper imported here only if something else in the file still uses it.

The paging test should pin down that scrolling the real list loads the next page at 60 and the final page at 75, and that loading then stops. The sharing test should still show that cancelling starts no activity and accepting starts a chooser carrying the phrase text.